The TimeUtils helpers have vague or misleading names: formatTime, isExpired, getCurrentTimeMillis, and formatBrandLeftTime here. A caller cannot tell what a helper returns, or whether it uses server or device time. Callers should use clearly named helpers so the countdowns and time labels are easy to read and hard to misuse.

In ProductViewHolder, while a limited-purchase promotion is running, the bottom bar shows "剩" plus TimeUtils.formatBrandLeftTime of TimeUtils.secondsUntil(mGmtEnd). The name formatBrandLeftTime ties a general remaining-time formatter to one "brand" use. It also hides what it does, which is probably render the seconds as days, hours, minutes and seconds. The TimeUtils names are being made descriptive across the codebase, so this caller moves to the formatDhms name. The argument and the "剩" prefix stay the same, and so do the branch for mGmtEnd == timeOffset that shows "已结束" and the color settings.

Other callers are moving at the same time, to formatHourMinute, formatDateMinute, hasPassed and getServerTimeMillis. I still need to check whether formatBrandLeftTime has other callers and whether it is removed or kept as an alias. A test should show that formatDhms gives the same text the old formatter gave for zero, sub-minute, and multi-day remaining seconds.